The image customization screen has fallen out of step with the pieces it relies on. The gallery request now expects differently named fields for the selection limit and the image source. The grid's move-to-scroll-lock touch listener has been replaced. The state it observes to show the missing-image notice is now an object rather than a plain flag. The screen must keep working as before: gallery picks are capped by the free slots, and moving an item does not scroll the page. Callers also need a way to make every image slot redraw so it shows its current crop and validation state.

Today the fragment builds a GalleryFragmentRequirement with limit and imageSource. The limit is the view model's countAvailableSlots over the adapter items minus the images already selected. The gallery launcher now reads requirement.maxSelection when it opens the picker, so I pass the same value as maxSelection and the source as provider. The cap itself stays the same. The grid's touch listener hands a boolean to nestedScrollView.requestDisallowInterceptTouchEvent. I switch it to MoveScrollLockListener, which reports true once a move lands over one of the grid's children and false on up or cancel. It always returns false from intercept, so the item touch helper still gets the drag. The existing comment about the outer NestedScrollView still describes this exactly, so it stays.

The stateData observer assigned the emitted value straight to missingImageInfo.isVisible, which only works while the value is a Boolean. The state is now a richer object, so I read its hasImages field. I should still confirm that hasImages carries the same meaning as the old flag, so the notice does not flip to the opposite condition. The loading observer that disables nextStep and the imageListFlow observer do not change.

The new need is a public way to redraw the slots after a crop or validation result changes. I am not adding a second adapter code path. The adapter already handles events, so sending it an UpdateItemState event through handleEvent keeps redraw logic in one place, and the method stays a thin, documented entry point. A test should check several things. Calling the method delivers exactly that event to the adapter. The gallery request carries available slots minus the selected count as maxSelection. The listener locks scrolling only for moves over an item and always releases on up and on cancel.